When the program runs under a locale that writes decimals with a comma, such as German, the EPS, SVG and ODS exports come out with commas in their numbers. PostScript and SVG readers cannot parse them, and a saved ODS file does not load back the same. Exports should always use plain digits and a decimal point, whatever the locale.

Each exporter builds its number format with a bare new DecimalFormat(), so it takes its symbols from the default locale. The fraction settings of at least one and at most six digits are fine. But under Locale.GERMANY the decimal separator becomes a comma, which corrupts EPS operands, SVG coordinate pairs like "x,y", and the ODS tokens that LoaderODS reads back. In the EPS exporter the existing comment also admits that grouping is kept, so coordinates of 1000 or more get a separator PostScript cannot parse.

I could change the default locale or reformat with String.format. Instead I'll build each DecimalFormat from the pattern "0.0" and DecimalFormatSymbols for Locale.ROOT, and do it the same way in the EPS, SVG and ODS exporters. That fixes the symbols the same way in each of the three exporters. The pattern has no grouping separator, so in EPS it should probably also drop grouping for large values, and the existing fraction settings still apply.

The test starts the GUI under Locale.GERMANY and exports all three formats. It checks for "50.0 250.0 moveto", "250.0,250.0" and "v 100.0 100.0", then reopens the ODS file and compares corners with the folded diagram.